The model classes in the playopus package still guard their Nuwa hotfix hook with the old flag in the hotfix support package. Whether the hook is active should come from the shared support configuration, so every class follows one consistent switch.

Right now the constructor of OpusLyricHolder checks HackConfig.ENABLED from the hotfix package. When that is true, it prints Hack.class so the class references Nuwa's Hack, and then it stores the lyric, which may be null. Many sibling classes in the package use the same guard: IntHolder, IntCounter, BooleanFlag, CommentList, DefaultIntValue, and the empty holders. I want all of them switched to one configuration source, so I'll change the import and the condition to SupportConfig.hackEnabled. The body and the lyric assignment stay as they are.

I'm keeping the guard inline in each class instead of routing it through a shared helper. The point is that each class references Hack directly, and a helper in a different class would probably defeat that. One difference needs checking. A field named hackEnabled may be a mutable static rather than a compile-time constant, which would change how the branch is compiled. A test should confirm that constructing the holder stores the given lyric, including null, whichever way the flag is set.